When someone sets a new password after phone verification, the update request carries only the phone, the country code and the new password. The verified OTP is dropped, so the server cannot confirm that the reset comes from the person who passed verification. The request should include that code.

Right now NewPasswordActivity reads only the phone and country_phone_code extras in readIntentExtras. The JSON it sends through updatePassword holds phone, country_phone_code and password, nothing else. The OTP screen has already verified a code, but that code never reaches this screen, so the server gets a bare password change. I'll read a "code" extra alongside the others, keep it in a field, and add it to the JSON object as "code". Re-verifying the code on the server along with the new password is better than trusting that the client passed through the OTP screen.

The screen that launches this activity also has to put "code" into the intent, and that still needs a look. If the extras are missing, code stays null like phone and countryPhoneCode do, and the request is sent without a usable code. A test should check that the request body carries the code taken from the intent.